In the series/model popup, the model row the user taps does not stay highlighted reliably: it is lost once the row is rebound or recycled. Separately, deselecting a year does not clear selections across the full year list. The tapped model should stay highlighted, and year selection should stay consistent.

Today the click handler on the model list clears the previous row's bean flag with setSelect(false) and rebinds it. It marks the tapped row only by calling view.setSelected(true) on the clicked view. That state lives on the view, not in modelListBeans. So when the adapter rebinds that position or recycles the holder, the highlight is probably drawn from the bean and vanishes, or shows up on a different row. The fix is to treat the bean as the source of truth: call setSelect(true) on modelListBeans.get(position) and notifyItemChanged(position). I keep the narrow per-item updates rather than notifyDataSetChanged. Tapping the already-selected row leaves lastPosition unchanged and just rebinds it as selected.

In the year handler, the deselect pass walks yearReList, which is probably a reordered or grouped copy. Any year missing from it keeps a stale flag. Walking fullStatusList clears every year instead. ModelPopupWindow has the same pair of problems and gets the matching fix. A test should tap two model rows in turn, scroll so rows rebind, and check that only the last one is highlighted.